The nutrient-detail model's `serving` field no longer matches the type the server sends, so the food edit screen cannot get correct serving values from the nutrient-detail response. The model should mirror the API, and the edit screen should still show the serving size and default the intake amount to one serving as before.

When the nutrient-detail call succeeds, `FoodEditActivity` reads `nutrientObject.serving` in three places. It assigns it to `servingAmount`. It also assigns it to `intakeAmount` when the `intake_amount` extra is missing or 0.0. Finally, it passes it through `checkNoValue` for the nutrient sheet's serving text, which gets "g" appended. All three uses treat `serving` as a Double. The data class is being changed so that `serving` matches the server's field, and once that happens these assignments and the `checkNoValue` call no longer type-check.

I'll keep the activity working in Doubles and convert with `toDouble()` at each of the three uses. Keeping the field as Double with a custom adapter would hide the real wire shape, so I'd rather not. Everything downstream, such as the intake scaling and the summary texts, stays on Double. The fallback rule for an `intake_amount` extra of 0.0 stays as it is. I still need to check what type `serving` ends up as. If it's a String, `toDouble()` can throw on empty or non-numeric input, and a null-tolerant conversion would be needed. Any other readers of `serving` in the project probably need the same conversion.

A test should pin down three things: `servingAmount` equals the converted serving, `intakeAmount` falls back to it when the extra is absent or 0.0, and the serving text renders with the "g" suffix.